In the invitation code view binding, the image next to the code is exposed as `codeIcon`. That name hides what the view is for: it is the copy control. Callers should reach it as `ivCopy`, in line with the naming cleanup in the other bindings. Nothing else should change: the same view, the same lookup, the same failure messages.

Today `MyInvitationCodeViewBinding` finds the image by the numeric id 2131362427 and stores it in the `codeIcon` field. The constructor takes the root, that image and `codeText`. The bind step casts the root to `LinearLayoutCompat` only after its lookups pass. If a view is missing, it throws a NullPointerException that begins "Missing required view with ID: ". I want a pure rename. The field, the constructor parameter and the local in the bind step all become `ivCopy`. The id, the argument order, the null check and the cast stay exactly as they are. I considered keeping `codeIcon` and adding `ivCopy` as a second field, but two names for one view invites drift, so I am replacing the name outright. The other bindings are getting the same treatment, for example `container` to `mainLayout` in `QuickAccessViewBinding`.

Any caller that reads `binding.codeIcon` will stop compiling. Those call sites probably set a click listener for copying the code, and they still need a look and an update. A test should bind the layout and check two things: `ivCopy` is the view with id 2131362427, and `codeText` is unchanged. A missing image still produces the same NullPointerException message. A root that is not a `LinearLayoutCompat` still ends in ClassCastException.